Several names in the note-drafting screen point the wrong way. The field that holds the selected note category (1 to 6) is called `mode`. The options object that `decodeBitmap` uses to downsample large images is called `thumbsList`. The argument to `openPhotoChooser` is called `currentPhotoCount` even though it holds the request code (1001 for gallery, 1002 for camera). Whoever reads or edits this code gets misled, including the click listeners that set the category and the publish handler that reads it. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `LoadTemp` keeps the chosen note category in a public int `mode`, which defaults to 1. The type click listener writes 1 through 6 into it, one for each of the `noteType1` to `noteType6` ids, and the add-team click listener passes it to `NoteRequest.publish`. Calling it a mode hides that it is the note type, and the UI already names the views `noteType1` through `noteType6`. I want to rename the field to `noteType` so the field matches the views that set it.

There are two misleading locals in the same file. In `decodeBitmap`, when no options are passed in, the code builds a `BitmapFactory.Options` called `thumbsList`. It does a bounds-only decode, sets `inSampleSize` to 2 when either dimension is strictly greater than 2000, and then decodes for real. Nothing about it is a list or a thumbnail, so `options` is the honest name. In `openPhotoChooser`, the parameter `currentPhotoCount` is compared against 1001 and 1002 and decides between a GET_CONTENT pick and an IMAGE_CAPTURE launch. The real count check uses `photoPaths.size() >= 3`, not this argument, so the name actively lies. It becomes `requestCode`. I'm also renaming the local `photoPath1` to `imagePath`, because the numeric suffix only existed to avoid clashing with the `photoPath` field.

I could go further and replace 1001/1002 with named constants, or turn the type into an enum. Those would reach into the result handler and into `NoteRequest`'s signature, though. Here I only want to change names and leave behaviour alone, so the literals and the int stay as they are.

Because `mode` is public, every external access has to move together or the build breaks. The ones I know about are the six assignments in `TempNoteTypeClickListener`, plus the comment above them, and the `temp.mode` read in `AddTeamClickListener`. I still need to search the project for any other `.mode` reads on a `LoadTemp`, for example draft loading or saving. I'm doing the same kind of cleanup in neighbouring classes. `PersonalNote.ensureLoggedIn` becomes `showEmptyState`, since it clears the adapter and shows the retry view rather than checking a login. In `TempPhotoNote`, the `action` parameters that are really page numbers become `page`.

This is a pure rename, so what matters for testing is that nothing observable changes. Selecting each type view should still publish with values 1 through 6, and an untouched screen should publish with 1. In `decodeBitmap`, an image wider or taller than 2000 should still decode at half size, while one exactly 2000 by 2000 should decode at full size. For `openPhotoChooser`, request code 1002 should still append the path to `photoPaths` before the camera launches, 1001 should not append anything, and a fourth photo should still be refused with the toast before any chooser opens.